The membership purchase screen still depends on the old shared helpers: the `common` package for observers, schedulers and user prefs, and `AppEventBus` for events. The project is moving to one consolidated set of utilities and one event bus. This screen should use the same ones as the base activity and the other screens, so events and threading behave the same everywhere.

Right now `ComboActivity` imports `ObserverAdapter`, `RxSchedulers` and `UserPrefs` from `common`. It posts `UpdataUserInfoEvent` through `AppEventBus.getInstance()` when the user detail loads. The Alipay flow composes `RxSchedulers.ioToMain()`. Its parent `SnBaseActivity` and the login, feedback and local-data code are moving to `app.util` and to `bus.EventBus.getDefault()`. So this screen would either fail to compile against the new helpers or post on a different bus from its subscribers. Listeners are probably on the new bus, so user-info refreshes posted here could be missed.

The fix is to point the imports at `app.util` and `bus.EventBus`, post via `getDefault()`, and switch to `applySchedulers()`. Other files use that name in place of `ioToMain`/`ioMain`, which suggests it is the IO-to-main transformer. That still needs a check so the Alipay call keeps running off the main thread and its result still reaches `onNext` on the main thread. A check should confirm that `UpdataUserInfoEvent` reaches subscribers after `onUserDetailLoaded`, and that the Alipay result is delivered on the main thread.